Opening the growth-message screen currently wipes every stored zone message, including those of other users and activity messages, rather than only the ones it just loaded. Also, after the user confirms clearing, the list still shows old items behind the empty state. Both should be fixed.

When the screen loads, it queries zone messages filtered by the logged-in uid with IsActivity false, ordered by time descending, into zoneMsgBeanList. It then calls deleteAll on ZoneMsgEntityDao, which drops every row in the table. That removes other accounts' messages and activity messages that this screen never displayed. The fix is to delete only what was loaded, with deleteInTx(zoneMsgBeanList). The confirm-clear handler already deletes in the same way, so this matches existing usage. If the list is empty, deleteInTx should probably just do nothing, but that is worth checking.

In onCLickOk, the handler deletes the rows, sets zoneMsgBeanList to null and calls showEmpty, yet messageAdapter still holds its items. Calling messageAdapter.clear() first keeps the view in line with the data. A test should check that rows for another uid, and activity rows, survive opening the screen, and that the adapter count is zero after confirming the clear.